When the user switches sort order or pulls to refresh while a request is still pending, a late response for the old sort or an old later page gets merged into the list. This gives mixed or duplicated items. Only responses for the current sort and page state should change the list.

Right now the response callback stops the refresh indicator. Then, if the data list is not null, it clears allList when pageNoIndex is 1 and appends the new items. pageNoIndex is read when the response arrives, not when the request went out. So a page-2 response that lands after a refresh has reset pageNoIndex to 1 wipes the fresh list and replaces it with page-2 data. A response for a sort the user has since left is still merged too. The fix is to compare the sortType and pageNo captured with the request against the current Xu and pageNoIndex, and to decide clear-versus-append from the request's own pageNo.

I keep finishRefresh before the early return so the indicator always stops. I stay with comparison against captured values and do not add request cancellation, which would need more plumbing. One edge case stays open: two page-1 responses for the same sort are both accepted. Tests should cover a stale sort response being dropped, a late page 2 after reset being dropped, and page 1 replacing the list.